EventEntry and its callers still use bare string literals for the intent action and the "name" extra that MyReceiver reads. They also keep throwaway local variables that exist only to be returned. The keys should be shared between sender and receiver so a typo cannot silently break the alarms, and the code should read more simply.

Right now createPendingIntent puts the entry name into the broadcast intent under the literal "name". HomeActivity passes the literals "location" and "notification" as actions. That only works while every string matches character for character on both sides. A one-letter slip would compile fine and make the receiver miss the extra, or make the two alarms collide. So I want EventEntry to use the extra key that MyReceiver exposes, and HomeActivity to use the receiver's action names. The photo-screen intent should likewise use EventPhotoActivity's key. I need to check that those constants hold exactly the old strings, so existing PendingIntents still match.

getSetTimeInMillis and createPendingIntent each build a local only to return it, so I return the expression directly. The request code stays name.hashCode() and the flags stay 0, so behaviour is unchanged. A test should confirm the receiver still finds the name extra for both actions.